Several detail screens misbehave when the user acts before the article has loaded, or leaves before a request returns. On the image article detail, tapping share before the article arrives should do nothing. Leaving the screen while a request is still pending should drop the late answer quietly, with no crash and no stray "network error" toast on whatever screen the user moves to.

The image detail activity probably lets the share button through before the article has been fetched. It would then build a share intent from empty data or fail on it. It also keeps its response callbacks live after destroy, so a late answer, or the cancellation of a request that was under way, can reach a dead activity and surface as the network_error toast on the next screen. The fix I want is in the app: share does nothing until the article is present, and callbacks are ignored once the activity is gone. It has to be done in every screen with the same pattern, not just this one. The related tests cover the kids home detail, comment, publish and offline experience screens.

The test has to reproduce the race reliably. Holding the lock on server stops the test server from answering. Inside that lock I set up ImgDetailActivity with id 4, click home_recycler_attention_item_img_more, and assert that no activity was started. I then pause, stop and destroy the screen. After that I open the detail normally and assert that the network_error toast never showed. Without that check a dropped answer that still reports an error would slip through. The rest of the existing assertions stay as they are.